Each test class that needs a clean settings state resets it by hand. It reflects into SConfigsBase's static preferences field, and some tests also clear sign-in singletons. The resets are duplicated and inconsistent across test classes. I want one shared way to start every test with fresh settings, so no earlier test's preferences leak into the next.

ServerJobsTest's setUp clears SConfigsBase.sSp through reflection and then calls Configs.load on the test context. PromptJobsTest clears sSp through a private helper in both setUp and tearDown, but loads SConfigsBase only in setUp. AccountJobsTest clears sSp and the SGoogle and SWechat singletons through its own clearStatic. The password tests call PasswordTestSupport.clearConfigs in tearDown. The cause is the same in every case: the static outlives each test's Application. Each copy reaches for a private field name on its own, so a rename would break them all separately.

I plan to move the reset into AppTestSupport as freshConfigs and call it from setUp. I will drop the reflection imports and the per-class helpers. The tearDowns that cleared sSp after AppTestSupport.reset() lose that step. So either reset() or freshConfigs has to take over the clearing, including the sign-in singletons. I still need to check where that happens. A test should show that preferences written in one test do not appear in the next.